The serializer for WelteRioData, and its sibling serializers in the same package and in the user attributes code, import types from packages that are not the real kotlinx.serialization or Kotlin runtime ones: descriptors, encoding, encoders, serial, lang and a bare serialization package. Nullable fields are wrapped through a helper in androidx.loader.app. So the project does not build against the actual libraries. I want these serializers to compile against kotlinx.serialization and the Kotlin runtime, with the same wire format and element indices as today, and with the parameter null checks actually checking the parameters.

Today WelteRioDataSerializer implements GeneratedSerializer, but it takes that interface and its helpers from packages that do not match the library layout. SerialDescriptor comes from descriptors, and the encoder and decoder types come from encoding. KSerializer comes from serial, Intrinsics from lang, and the primitive serializers, PluginGeneratedSerialDescriptor and PluginHelpers from a bare serialization package. In childSerializers, the four optional base fields (indices 0 to 3: Int, String, Long, String) are wrapped by androidx.loader.app.a_2.w to make them nullable. Attributes and relationships at 4 and 5 stay unwrapped. In serialize, ResourceBase.write handles the base fields, and the composite encoder is cast to ElementEncoder to write indices 4 and 5.

The fix is to point every reference at its real home. The descriptor and encoding types live under kotlinx.serialization.descriptors and kotlinx.serialization.encoding. KSerializer sits at the kotlinx.serialization top level. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor are under kotlinx.serialization.internal. The empty serializer array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt, and Intrinsics is kotlin.jvm.internal.Intrinsics. For nullability, the public way to wrap a serializer is BuiltinSerializersKt.getNullable. I would rather use that than keep calling an unclearly named androidx helper, which probably has nothing to do with serialization at all. The ElementEncoder cast becomes a cast to kotlinx.serialization.encoding.AbstractEncoder, which provides encodeSerializableElement. I keep the cast instead of reworking the method, to keep the change to type references. Still, whether every encoder reaching this code really is an AbstractEncoder deserves a look, since CompositeEncoder itself declares the element-encoding methods.

The null checks need more than a new import. Every call passes the name string first and the object second. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. As written, each check would test a string literal for null and never fire on a null decoder, encoder or value. I swap the arguments in deserialize and both checks in serialize, so a null argument fails at once with the right parameter name.

The edge cases are mostly about keeping the shape exactly as it is. The four base fields must stay nullable and in positions 0 to 3, because ResourceBase.write and the deserialize loop depend on those indices. Attributes and relationships must stay non-nullable at 4 and 5, written with WelteRioAttributesSerializer.INSTANCE and WelteRioRelationshipsSerializer.INSTANCE. The descriptor and the deserialize loop keep their structure. Only the type references and the argument order of the checks change.

The same package layout problem runs through the sibling serializers: WelteRioPointsResponseSerializer, WelteRioResponseSerializer, the AddressAttributesSerializer in the user attributes code, and probably others. They need the same import fixes, the same getNullable wrapping and the same swapped Intrinsics calls. There, the builder's j calls become addElement on PluginGeneratedSerialDescriptor. ResourceBase.write and NetworkError.write take a CompositeEncoder and descriptor, so their own imports probably need the same treatment. The build has to resolve everything together before any one file is really done.

A test should round-trip a WelteRioData through the serializer with all four base fields null, and again with all four set. It should check that attributes and relationships come back intact and that the element names and order match the descriptor. It should also confirm that a null encoder, decoder or value throws and names the right parameter. Finally, typeParametersSerializers should return an empty array.